The suspend-state holder for EyesUsageRepository.getLatestFocusUsage extends an unclear base type, ug.c_2. The same is true of its sibling holders in the health and font packages. Each of them should plainly extend the Kotlin coroutine continuation base class, so readers and tooling can see what these classes are.

ResumeStateA keeps getLatestFocusUsage's locals across suspensions: owner, startTime, endTime, plus the repository it belongs to. It extends ug.c_2 and takes a ug.c_2 completion, which it passes to super. That name says nothing. The shape is that of kotlin.coroutines.jvm.internal.ContinuationImpl, since it chains to a completion and holds result and label state. I will name that class directly in both the superclass and the constructor parameter. I am not adding a new wrapper or alias. Using the fully qualified name matches the health package style, where the sibling holders also write ug.c_2 out in full with no import.

The same change has to land in ResumeStateB through ResumeStateG. The font3 continuations need it too, but they import hh.c_2 and use it by its short name. Callers that build these holders with a ug.c_2 or hh.c_2 completion still need a look, and should probably move to the real type as well. A compile check that every continuation resolves to ContinuationImpl is the useful test. So is a call path through getLatestFocusUsage that suspends and resumes.